In the follow-up plan screen, joining or applying to a group chat can fail with a HyphenateException, and the failure is only logged. The user gets no feedback and the tap seems to do nothing. The error message should be shown to the user. Separately, each onStart registers a fresh conversation-update receiver without dropping the one registered before, so receivers pile up and leak.

There are two background threads here, and both call the Hyphenate group manager, for example joinGroup(groupId). On success each one posts a Runnable to the UI thread. Their catch blocks only call LogUtils2.logException, and the comment above the success path even says a failure shows nothing to the user. I'll keep the logging. After it, I'll post to getActivity().runOnUiThread and show e.getMessage() through ToastUtils.showMessage. The exception has to be declared final so the anonymous Runnable can capture it. The toast must run on the UI thread, not the worker thread, and this matches the pattern the success path already uses. I'll also update that comment so it describes the new behaviour. One edge case still needs a look: getActivity() may be null if the fragment detaches while the call is running. The success path has the same exposure, so I'm not changing that here.

In onStart, a new UpdateConversationReceiver is created and registered on every start. I'll unregister the existing receiver first when it is non-null. Whether onStop already unregisters it probably needs checking; if it does, this guard could unregister twice and throw. A test should force a HyphenateException and assert that the toast shows the message. It should also assert that repeated onStart calls leave only one receiver registered.